The RenderScript blur helper in CompressImageUtils calls the framework through names that are unclear and don't match the public RenderScript API: Element.i0, tmpIn.M0, theIntrinsic.H and E, tmpOut.i0, plus b() and i() for cleanup. This fails to compile or link against the real RenderScript classes, so the Gaussian blur never runs. The blur should use the documented RenderScript calls, so that it builds, produces a blurred output bitmap and releases its resources.

The blur routine creates a RenderScript context and an intrinsic blur script, wraps the input bitmap in an Allocation, and makes an output allocation of the same type. It sets the radius, runs the script, copies the result into outputBitmap, and then tears everything down. The order of operations is right. The problem is that several framework calls go through names like i0, M0, H, E, b and i. These names are unclear and don't belong to the public RenderScript API, so this code can't be relied on to resolve against the platform classes.

My fix keeps the control flow, logging and teardown order exactly as they are and swaps in the real calls. The element becomes Element.U8_4(rs), which fits ARGB_8888 bitmaps, the type the intrinsic blur expects. The allocation type comes from tmpIn.type. The script is driven with setInput and forEach. The result comes back through copyTo(outputBitmap). Each of tmpIn, tmpOut, the intrinsic, outputType and rs is released with destroy(). The existing comment already says pixels are copied out before release, so copyTo has to stay ahead of the destroy calls.

One edge case remains. U8_4 assumes a 4-byte-per-pixel config, and the code logs bitmapConfig but never converts it. Other configs, such as RGB_565, probably still fail, and I should check whether callers guarantee ARGB_8888. Other call sites that use similar unclear names probably need the same treatment. A test should blur a small ARGB_8888 bitmap and check that the output differs from a sharp edge pattern and has the same size.